The shared Robolectric sign-in helper only covers the login button, and it is unreliable. A notice dialog left over from an earlier step counts as a refusal, so the wait ends at once. A refusal shown as a toast is never noticed, so the wait runs to its time limit. The sign button can also be pressed before the login screen's startup request has stored the device token. Tests for the main tab and other owner screens need dependable sign-in, the same "click and see where it goes" wait on any screen, and a way to open the screen that an Intent names.

Today `as` builds `ALogin` with `setup()` and hands it to `on`. `on` fills `login_account` and `login_password`, clicks `login_sign`, and then calls `until`. That loop ends on either `getNextStartedActivity()` or `notice() != null`. `notice()` reads whatever dialog `ShadowDialog` saw last. If a notice is still registered from an earlier step, the condition is already true and `on` returns null before the click has had any effect. A refusal the app shows as a toast only ends the loop when the time bound runs out, and `until` reports that bound as 5 s at most. There is also a race: `ALogin` starts a request on startup, and the device token NetTool fetches is stored in `TokenDBManager`. Clicking before that token exists probably makes the sign-in request go out without it.

So I want a `login()` that builds the screen and then waits until `getZMUToken()` is non-empty. `as` will use it. I'm keeping `on(ALogin, …)` for callers that already hold a screen.

The click-and-wait part should not be tied to the login button. I'll pull it out into `click(Activity, int)`. Before it clicks, it records the latest dialog and the latest toast. Afterwards it counts a notice only if the latest dialog differs from the recorded one and `notice()` returns text, and it counts a toast only if the latest toast is a new one. A started activity still wins and its Intent is returned. Otherwise the result is null, as before. Comparing by identity, not by text, matters: the same refusal message can appear twice in a row.

I'll also add `open(Intent)`, which looks up the component's class by name and builds that activity with the intent. Callers then need no compile-time class. A missing class becomes an `IllegalStateException`. A null component would throw a NullPointerException, which is acceptable in a test helper. The header comment needs updating to describe `click` and `open`.

Tests should pin down these cases. A wrong password gives null whether the refusal is a notice or a toast, and it returns well before the time bound. A second refusal right after a first one is still detected as new. A valid shop seeded with `openShop` routes to `MainTab`, as the main tab and yuying steps expect.